When the downloader reports a finished download, the receiver in the audio cache service decides in two separate places whether that download belongs to another cache file and must go to the updater. One place skips autoplay because the updater will handle it. The other place actually starts the updater. Each repeats the same condition, and the file path is read twice. If the two copies ever drift apart, autoplay could fire twice or not at all. The decision should be made once, so skipping autoplay and forwarding always agree. Behaviour should otherwise stay the same.

Today the DOWNLOADED branch of the receiver works in two steps. Inside `if (isCurrent || cacheMap.hasItem(key))` it reads `BROADCAST_EXTRA_TO_PATH` into `filePath`, marks the item kept and downloaded, and computes `forwarded` as `!isCurrent && f != null && !f.isEmpty() && filePath != null && !filePath.isEmpty()`. That flag only serves to suppress the local autoplay PendingIntent. Later, under `if (!isCurrent)`, it reads the same extra again and checks `f` and `filePath` again. If all are non-empty, it builds the SET_DOWNLOADED intent for `AudioCacheUpdater` and starts it as a foreground service. The comment beside `forwarded` promises that the updater autoplays and broadcasts these downloads. That promise only holds while the two conditions match by hand.

The risk is that they can drift. Someone may tighten the forwarding check, for example by adding another non-empty test. If they change only the second block, a download can lose its local autoplay and never reach the updater. If they change only the first, it can autoplay locally and again through the updater. There is also a scope mismatch. `forwarded` exists only when the key is current or in `cacheMap`, while forwarding is decided for any key. So the flag cannot simply be reused where it is declared now.

So I'll move the `filePath` read and the `forwarded` computation up, just after the key check, ahead of the `isCurrent || cacheMap.hasItem(key)` test. The autoplay guard keeps using it unchanged. The second block becomes `if (forwarded)` and loses its nested re-check and second `getStringExtra`. I'm keeping the expression exactly as it is, and not changing, say, `isCurrent` into a `cacheMap` lookup. This is meant to be a consolidation, not a change in which downloads get forwarded. The updater intent stays the same. All downloader extras are copied first, so the autoplay flag and PendingIntent travel with it. Then the file name, key and path extras overwrite any extras with the same names.

On edge cases: a key that isn't current and isn't in `cacheMap` skips the status update but can still be forwarded, as before. A non-current download with an empty `f` or missing path is neither forwarded nor kept from local autoplay, though local autoplay only runs when the item is in `cacheMap`. An empty key still skips everything because of the outer check. The new early read of `filePath` happens for every non-empty key, which costs nothing. I need to make sure no other `filePath` or `forwarded` declaration remains in the inner blocks to shadow it or trigger a compile error. The comments should move with the logic.

A test should send DOWNLOADED broadcasts for four cases. A current key with autoplay should fire the PendingIntent and start no updater. A non-current key with file name and path should start the updater once, carrying the copied extras and the three explicit ones, and should not fire local autoplay. A non-current key with an empty path should start no updater. A key that is not in the map but is forwardable should still reach the updater.